The positioned delete and update operations on the access-right cursor classes (deleteFetched and updateFetched) prepare a JDBC statement for each call and never close it. Long-running sessions that delete or update many fetched rows therefore keep accumulating open statements until the driver or database runs out of cursors or handles. Each such statement should be released once its update has run, whether the update succeeds or throws. The existing error reporting and busy-flag handling should stay as they are.

In deleteFetched, the code builds a DELETE … WHERE CURRENT OF string, prepares it into ps, and calls executeUpdate. In updateFetched, a PreparedStatement local is declared inside the try and built from buildUpdateCursor plus the cursor name, parameters are bound, and the update runs. Neither path closes the statement, and the finally blocks only reset the busy flag. Every positioned delete or update leaks one statement. The sibling cursors AccessRightsCursor and AccessRightCursor4 have the same pattern and need the same fix, and AccessRight2's add, delete, retrieve and updateAll should also release their statement in finally.

For the delete, I'll wrap executeUpdate in an inner try/finally that closes ps. That keeps the statement's lifetime tight and leaves the outer SQLException-to-DAException mapping as it is. For the update, the statement is prepared several steps into the try and may never be created if the cursor check throws first. So I'll hoist the declaration to null before the try and close it in the existing finally when it is non-null, ahead of setBusy(false). Close failures get swallowed so they can't mask the real exception or skip setBusy. A test should assert that the statement is closed after a successful update, after executeUpdate throws (the DAException still surfaces), and that nothing is closed when the not-open check fails before preparation.